When loading the homework list fails, the caller sometimes hears nothing at all. A non-successful HTTP response gives no callback, and a network failure whose message is empty is dropped too. Every failure should report to onFail so the UI can stop waiting and show an error.

Right now `onResponse` in HomeworkListController only calls `mApiCallBack.onSuccess` when `response.isSuccess()`. Any other non-null response falls through silently. `onFailure` calls `onFail` only when `StringUtils.notEmpty(t.getMessage())`, so a Throwable with a null or empty message is dropped as well. A screen waiting on this callback then probably spins forever. The fix is to add an else branch that calls `onFail(response.message())` and to drop the emptiness check, so `onFail` receives `t.getMessage()` directly. Once that check is gone, the StringUtils import has no use in this file.

The same pattern is being fixed in the other controllers. One thing needs care: `onFail` may now get null or an empty string. Implementations of `mApiCallBack.onFail` still need a look to make sure they cope with that, for example by showing a generic message. A test should pin down three cases: a non-2xx response triggers `onFail` once and not `onSuccess`, a Throwable with a null message still triggers `onFail`, and a successful response still calls only `onSuccess`.